Tapping the comment button on an estate page forces an anonymous user into the login flow before anything happens. They cannot even reach the comment screen, so the estate page feels locked. The tap should open the comment screen directly, whether or not the user is logged in.

Right now CommentClickListener.onClick first calls App.requireLogin with fragment.getMyBaseAct() and returns early if that fails. After that it builds an Intent carrying the estate id through EstateInfoAct.putEstateId and goes on to request code 8. The comment beside the check says a comment is sent under the user's id, so the user must be logged in, "as in the comment list". That gate blocks anyone not signed in from even opening the comment screen. I plan to drop the check from the listener so the tap always goes straight to building the intent. I also remove the App import, which becomes unused.

A comment still has to be posted under a user id. So the login requirement probably belongs at the point of submission, on the comment screen itself, and not at the entry tap. That place still needs a look and likely a matching change, so an anonymous user cannot post without an identity. A test should show that a tap while logged out launches the comment screen with the estate id. It should also show that a logged-out submit still asks for login.